A badly encoded chtb://update?bar= link, such as one with a stray or truncated percent escape, currently makes URLDecoder.decode throw outside any handler. This can break the page or the app. It should be dropped silently, with the URL still consumed, as malformed JSON already is.

When the URL starts with "chtb://update?bar=", the handler decodes everything after the first 18 characters with URLDecoder.decode. It then parses the result as a JSONObject, stores it via setBarData, and posts a BarUpdateTask to the UI thread. Only JSONException is caught, and the decode call sits before the try. URLDecoder.decode throws IllegalArgumentException on an invalid percent escape, so a bad payload escapes the method instead of being ignored. The comment already states the intent: malformed JSON is dropped silently, but the URL is still consumed.

I'll move the decode inside the try and catch IllegalArgumentException next to JSONException in one multi-catch. This keeps a single silent path, and bool1 still ends up true after the block. Catching broader exceptions would hide real faults in setBarData. A test should feed "%zz" and a trailing "%" and expect true, with no setBarData call and no exception. Valid encoded JSON should still update the bar.